The reminder notification breaks on awkward server data. When the configured reminder hours shrink between configurations, or come with no hours at all, the next reminder time should still be sensible. It should restart at the first configured hour, or use the default hours when none are given. When every suggested app is already installed, or the stored ad data holds no entries, the reminder should simply show nothing. Today it should neither hang nor crash in those cases. This matters because the receiver runs in the background on every alarm.

The receiver picks the next reminder hour with getSmartTime. It keeps its place in the "nextNTime" preference and wraps back to zero after the last configured hour. The stored index probably outlives the configuration it was counted against. A later configuration with fewer hours, such as one with only "20" after "9" and "20", can leave the index past the end of the new list. A configuration with an empty time_rollout has no hour to return at all. So I want an out-of-range index to restart at the first hour, and an empty list to fall back to the default hours. With the defaults, the first call should yield 9.

getDataFromDatabase draws a suggested app from the stored ad JSON, probably skipping apps already installed. If every candidate is installed, a draw that keeps retrying until it finds an uninstalled one never ends. The draw should instead return null once no app is left. buildLocalNotification also needs to treat stored ad data without entries, such as "{}", as nothing to show and return null. It should not index into missing lists or fail on a missing key. Giving up quietly is the right outcome: an empty reminder has no value, and an exception in a broadcast receiver is worse.

In the tests I extend the existing getSmartTime case with the shrunk configuration expecting 20 and the empty one expecting 9. I also add a case that installs "com.example.ghostlens" through the shadow package manager and passes a single "Top" ad for it to the draw. The draw runs on a separate executor with a 10-second timeout, so a regression that loops forever fails the test rather than blocking the suite, and it must come back null. The same test then stores "{}" through DatabaseHandler and checks that buildLocalNotification returns null.